The voucher consume request in VoucherConsumer takes its endpoint from an auth-dialog helper in a general utilities host class. The URL belongs with the voucher/VIP endpoints in the networking layer. That keeps endpoint ownership clear and stops voucher code depending on dialog utilities.

Right now VoucherConsumer builds a ConsumeVoucherRequest with the voucherId, wraps it in a RequestUrlBuilder.ParamsBuilder, and posts it through NetworkClientUtil2.sendPostRequest. The URL comes from ApiHost.AuthDialogUtils.getConsumeVoucherUrl(). That is an odd place for a voucher endpoint, and it ties this class to app.utils. I'll switch the URL source to ApiUrls.VoucherVipUrls.getConsumeUrl() from app.net.request, where the request and response helpers already live, and swap the import to match. The request body, response type and handler stay exactly as they are.

I need to confirm that VoucherVipUrls.getConsumeUrl() resolves to the same path and host as the old helper. Otherwise this becomes a behavior change rather than a relocation. I should also check for other callers of the old AuthDialogUtils method before deciding whether to leave it in place. A test should assert that consuming a voucher posts to the expected consume URL with the voucherId in the body.